The attachment DAO still leans on the old database layer. It takes its column definitions from the database base package and runs every insert, query, raw query and update through DatabaseHelper, not through the connection that its DatabaseController base class manages. The other DAOs (folder, barcode, item) are moving to the DAO base layer, so the attachment DAO needs to follow. Otherwise it keeps a dependency on the old layer and opens its connection differently from the rest. Each method's behaviour and results must stay exactly as they are.

Today AttachmentDao extends DatabaseController but implements AttachmentColumns from the database base package. Each public method calls open() and then works through DatabaseHelper. insertAttachment uses insertOrThrow and writes the returned row id, narrowed to int, back onto the BoAttachment. getAttachmentsByMessageId calls query with messageID placed straight into the selection text. getAttachmentsByMessageAddress and getAttachmentsByBriefGroupIdentifier use rawQuery with one bound argument. setContentPath uses update, keyed on _id. So the class reaches past its own base class to the old helper for every database call.

The need comes from the move across all DAOs. FolderDao, BarcodeDao and ItemDao are switching to column interfaces in the dao.base package (Folder, Barcode, Item). They now open with open2() and use the controller's database field for every insert, delete, update, query and transaction call. AttachmentDao has to make the same move, or it stays tied to the database base package and to DatabaseHelper. For it I implement com.ibm.de.ish.photo.sdk.dao.base.Attachment, fully qualified like the others. The short name Attachment probably clashes with nothing in the imports, but using the same form as the sibling DAOs keeps things consistent. Then I drop the AttachmentColumns import. What open2() does differently from open() is unclear from its name. I follow the sibling DAOs in using it, but it needs a look to confirm it leaves database ready before any call.

I could keep open() and only swap the call target. However, every sibling pairs open2() with database, and I don't want to mix the two styles. I could also keep DatabaseHelper and change only the interface, but that would leave this class as the one DAO still reaching for the helper. I change only the receiver and the open call. The arguments stay the same, including the getTableName() table, the null nullColumnHack, the selection strings built by StrUtils, and the String.valueOf-wrapped bind arguments.

Some existing behaviour has to survive as it is. The insert still narrows the long row id to int before setId. The address lookup still turns a null address into the literal text "null" rather than SQL NULL, and this change leaves that alone. The messageID filter is still spliced into the selection with no selection arguments. I also have to check that the new column interface still declares whatever column names this class uses unqualified. If it drops or renames any, compilation or queries would break. The close() calls in these methods need checking too, so that they still pair with open2().

A test should insert a BoAttachment and check that its id is set to the new row id. It should read it back through getAttachmentsByMessageId and getAttachmentsByMessageAddress and confirm the same rows come back. It should call setContentPath and see only that row's contentPath change. It should also check that getAttachmentsByBriefGroupIdentifier returns the same set it did before.